The class-rating notification wrapper activity imports the shared error logger under the alias `logE`. Every other place calls it `logError`, so this file reads differently and is harder to grep. Please drop the alias and call the logger by its real name. Logging must not change: the same messages for a missing performed activity id or start date, then the fallback to Home.

Today `NotificationClassRatingDialogWrapperActivity` imports `app.ext.logError` under the alias `logE`. It uses it in the two early-exit branches of the class-rating redirection: one when the `performedActivityId` string in the propagation bundle is missing or blank, and one when `startDate` is absent or not greater than zero. Both branches log a message prefixed with the class's simple name, call `openHome()`, and return. The alias adds nothing. It only hides the real function name, and a search for `logError` misses these call sites.

I'm removing the `as logE` from the import and calling `logError` directly at both sites. The message strings and the control flow around them stay as they are. I'll keep the import and not switch to a fully qualified call, because the plain import matches how the function is meant to be used. The rename is only safe if nothing else in the file is called `logError`, so I'll check for a clash. I'll also check whether other files that change alongside this one use the same alias and need the same cleanup. The change has no effect at runtime, so a compile is the main check. A test that the missing-id and missing-start-date paths still fall back to Home would confirm the behaviour.